The generated enum descriptor holders in io.temporal.api.enums.v1, such as UpdateProto, build and expose their file descriptors through the relocated io.temporal.shaded.com.google.protobuf types. Callers who work with plain com.google.protobuf cannot pass these descriptors or extension registries into their own protobuf code. These classes should build on and expose the standard com.google.protobuf types, consistent with the sibling enum holders.

Right now UpdateProto imports Descriptors from the shaded protobuf package. Its static initializer calls FileDescriptor.internalBuildGeneratedFileFrom with an empty dependency array, and both registerAllExtensions overloads take the shaded ExtensionRegistryLite and ExtensionRegistry. getDescriptor returns a shaded FileDescriptor. So the whole public surface of the class uses relocated types. Those types do not match com.google.protobuf at compile time or at runtime, which is why callers using standard protobuf cannot use it. The fix is to replace every fully qualified shaded name and the import with its com.google.protobuf counterpart. The descriptor data, the empty dependency list and the method bodies stay as they are.

I could switch only the import and leave the fully qualified names. That would leave mixed types and keep both registerAllExtensions overloads and getDescriptor on the shaded types, so every reference has to move together. The same edit applies to NexusProto, QueryProto, ResetProto, ScheduleProto and TaskQueueProto. The new cloud resource MessageProto already uses the standard types. Any enum classes or callers that still refer to these descriptors through shaded types need checking too. A test should load UpdateProto.getDescriptor() as a com.google.protobuf FileDescriptor. It should also confirm that registerAllExtensions accepts a standard ExtensionRegistry without error.